Breadcrumb bars have no working separator. The chevron drawn between crumbs no longer lives in ListUtils, where only a comment points elsewhere. It should be a ListUtils composable again that takes a colour and draws a small right-pointing chevron, 10 by 16 inside 4 of horizontal padding, tinted with that colour. In right-to-left layouts it should be flipped so it points the right way, and screen readers should skip it because it is only decoration.

Today ListUtils holds only a comment saying breadcrumbSeparator moved to ListUtilsUnreachedCases and that only breadcrumbBar and SeparatorRestart call it. I want the composable back here as a normal restartable group. It tracks whether `color` changed (32 if changed, 16 if not), skips when `(dirty & 0x13) == 18`, and on exit registers a `SeparatorRestart(color, changed, 0)` so the scope can recompose itself. Those callers probably point at the other class now, so I need to check them and retarget them to ListUtils.

For the mirroring I read LocalLayoutDirection and apply a graphics-layer block that sets scaleX to -1 under Rtl. I could build that block fresh on every composition, but remembering it keyed on the direction's ordinal means it is rebuilt only when the direction actually flips. A second mirrored icon would duplicate the asset, so I use this instead. The modifier chain is padding, then size, then the layer, then a semantics-clearing modifier. The icon is drawn through IconUtils with a SrcIn tint (mode 5) and no content description. The small helper types for the mirror block, the semantics clearing and the tint need to exist alongside.

Tests should pin down these things. In Rtl the layer has scaleX -1, and in Ltr it stays unscaled. No semantics node is exposed. Changing the colour recomposes with the new tint. Recomposing in the same direction reuses the remembered block.